The binding class for the personal details update screen implements a project-local binding interface and finds its views through a project-local helper. It should use the standard AndroidX view binding contract and lookup helper. Sibling binding classes, such as the promo code and trade detail bindings, are moving to the AndroidX types, and one sibling even imports its helpers from a differently named package. This one should follow the same convention so code that expects an AndroidX view binding can accept it. Behaviour should not change: the same views are found, and a missing view still causes bind to fail.

Right now FragmentPersonalDetailsUpdateBinding implements BindingRoot and imports BindingRoot and ViewFinder from a local binding package. Its bind method runs inside a labelled missingId block. For each required view it sets id to an AppResourceIds.id constant, looks the view up with ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null. The views are app_bar, button_update_details, field_email, field_first_name, field_last_name, scroll_view_personal_details and toolbar. The class comment promises that no field is ever null, because bind throws when a required view is absent.

The trouble is inconsistency, not a defect in the lookup. Some related bindings import from binding and others from viewbinding, so these ad hoc helpers are spread across the codebase. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or delegate, probably cannot take this class as it is. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead. Both helpers take a root view and an id and return a typed child or null, so every call site changes only by name. The null checks, the break statements and the throw after the block all stay the same.

I could keep BindingRoot and have it extend ViewBinding, but that keeps a redundant layer in place, and the sibling classes are dropping the local types outright. The interface method probably matches by shape, a getRoot that returns the root view, so the override likely needs no edit. I still need to check that its signature agrees with ViewBinding's. The import order puts androidx entries below the material imports, which is untidy but harmless.

Beyond this file, the other bindings already use the AndroidX types: promo code and trade detail have moved, and the new register binding uses them from the start. The build needs the androidx.viewbinding dependency. Once nothing imports the old BindingRoot and ViewFinder, both copies should be deleted. A test should inflate the layout and check that every field is non-null and getRoot returns the CoordinatorLayout. It should also bind a root that lacks one id, such as toolbar, and confirm the same exception and missing-id message as before.